The generated CIM wrapper classes build every method argument and property with a bare number for its CIM type, such as 9 for a boolean, 8 for a string or 14 for a reference. A reader can only tell which type is meant from a nearby comment or by looking the number up. A wrong number compiles and runs and just sends a mistyped value to the server. I want every type reference in these wrappers to name the type the library already defines, with no change in behaviour. Then a reviewer can check at a glance that each type matches its Java value.

The file builds its invocation arguments and its creation-service properties with calls like new CIMDataType(9, 0) or new CIMDataType(8, 0). EnableDevice, OnlineDevice and QuiesceDevice pass a Boolean with code 9. RequestStateChange passes a UINT16 with 2, a DATETIME with 12, and a Job out-slot typed 14 for REFERENCE. SetPowerState uses 2 and 12. The property setters in the inner list class use 2, 4, 6, 8, 9 and 12 depending on the Java value type. Several comments next to these calls exist to say what each number means, e.g. "Type code 9 in CIMDataType is BOOLEAN". That shows the numbers alone can't be read.

The root problem is that the type identity sits in unnamed integers. CIMDataType already exposes named constants for these codes: BOOLEAN, STRING, UINT16, UINT32, UINT64, DATETIME and REFERENCE. So I'll replace each literal with the matching constant. I'm leaving the second constructor argument, the array size 0, as it is, because I'm only changing the type identity and not whether a value is an array. This keeps the same constructor and so the same runtime behaviour, since each constant resolves to the same code the literal used. The existing comments already give the mapping, so I can check each swap against them. Another option would be a local helper or a map from Java class to type. The code doesn't need that indirection, and it would change the structure of generated-looking code that is repeated across many sibling classes. A straight one-for-one swap keeps every call site recognisable and keeps the rework uniform.

Edge cases are mostly about mapping correctly. The Boolean parameters and properties (Enabled, Online, Quiesce, ErrorCleared, PowerManagementSupported) go to BOOLEAN. UnsignedInteger16 values go to UINT16. LastErrorCode is UnsignedInteger32, so it gets UINT32. MaxQuiesceTime, PowerOnHours and TotalPowerOnHours are UnsignedInteger64, so they get UINT64. InstallDate, TimeOfLastStateChange, TimeoutPeriod and Time become DATETIME. The Job placeholder becomes REFERENCE, and its null value stays as it is. Null argument values still pass through unchanged. Some setters in this class, such as setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setStatusDescriptions and setSupportedFormats, fall outside what I'm editing here. I'll look at them on their own rather than assume their typing.

Some things stay exactly as they are and I won't touch them: parsing the return value through toString and Integer.parseInt, building an outArgs array that only the server fills, and the integer-only return from RequestStateChange. The surrounding comments that explain type codes by number become partly redundant. I can leave them or trim them, but they must not contradict the new constants.

The same pattern repeats in sibling wrappers, for example the DSL modem, user device and logical module classes. They need the same treatment so the codebase doesn't end up half-converted. Some of those files write the literal with a space before the comma, like "9 , 0", so a plain text search has to allow for that spacing.

A test should pin down that each wrapper method still sends arguments with the same CIMDataType as before. For example, it can capture the CIMArgument array passed to invokeMethod for RequestStateChange and check that RequestedState is UINT16, TimeoutPeriod is DATETIME and Job is REFERENCE. It should also check that properties added by the creation-service setters carry the expected type for their Java value. Comparing against the numeric codes in those assertions would confirm that the constants don't change the values sent.